In SelectCompanyDialog, showView and hideView copy the nullable RecyclerView parameter into a throwaway local of type View before passing it to the AnimaUtil slide helpers. That local adds noise and nothing else. The code should read cleaner while the show and hide animations behave exactly as they do now.

Both helpers already null-check recyclerView in the if condition. Inside the branch, Kotlin smart-casts it to a non-null RecyclerView, so the local `val view: View = recyclerView` gains nothing. RecyclerView is a View, so it can go straight to AnimaUtil.slideInRightWithWeight or slideOutRightWithWeight. Its layoutParams can be read directly too. I am dropping the local and using recyclerView in both places. This keeps the smart cast and the guards unchanged: GONE before sliding in, VISIBLE before sliding out, and an INVISIBLE view is left untouched.

The cast of layoutParams to LinearLayout.LayoutParams stays. It still throws if the parent is not a LinearLayout, as the existing comment warns. The duration stays at 300. Since only a redundant local goes away, nothing else should need to change, though I'll check that callers compile. A test should confirm that a GONE list slides in, a VISIBLE one slides out, and null or other visibility states are ignored.